The sales list fragment observes its view model's dialog, message and sales-list LiveData with the activity as lifecycle owner. The observers therefore outlive the fragment's view. Each time the view is recreated, they stack up, and callbacks act on dead views. The observers should be tied to the fragment's view lifetime instead.

In initlistners, FragmentSalesList registers three observers on salesViewModel with getActivity() as owner: getShowDialog(), showMessage and getSalesListLiveData(). An activity owner lives until the activity is destroyed. If the fragment is replaced and comes back, its view is recreated and initlistners probably runs again. That adds a second set of observers, while the old ones keep firing against the previous view's adapter and dialog, so messages can show twice. The fix is to pass getViewLifecycleOwner(). LiveData then drops these observers when the view is destroyed.

Swapping in the fragment itself as owner would still leak between onDestroyView and onCreateView, so the view owner is the right scope. I need to check that initlistners runs after the view exists, or getViewLifecycleOwner() throws. A newly registered observer is replayed the current value, so a stale showMessage may reappear on return. I am leaving that as is here. The same swap is needed in the farmer, register, edit and details fragments. A test should recreate the view and confirm each message shows once.